The upload panel closes on its own while the user has it open, whenever the input state refreshes with no attachments. Clearing the input, though, should close it. Also, adding attachments while another update to the state is in progress can silently lose an attachment. The panel should stay open until the user or a clear closes it, and no attachment should go missing.

In the branch of the attachment rendering code that runs when the `if` condition fails, probably when there are no attachments, the view always calls `hideUploadArea()` and `hideUploadList()`. So any state emission in that case tears down an upload panel the user just opened. I want that hiding to happen only when `uploadVisible` is false. The catch is that `clearInput()` probably relied on that render path to close the panel. Once the guard is in place, it has to call `collapseUpload()` itself when `uploadVisible` is true, and its doc comment should say so. I'd rather guard the render path than track who triggered the emission, since `uploadVisible` already records user intent.

Separately, `addAttachment` builds its new list from `vm.state.value` before the compareAndSet loop. On a retry it writes the stale list back and wipes whatever the other writer added. The list has to be rebuilt from `cur` inside the loop. Tests should check three things: an open panel survives an empty-attachments emission, `clearInput()` closes an open panel, and a concurrent state change during `addAttachment` keeps both attachments.